Screens that fetch their content override the shared base-activity hook under different names: loadData in some, reloadData or refreshData in others. This makes it unclear which hook to override and which one the base class actually calls. Every screen should load through one consistently named refresh hook, with no change in when or what it fetches.

In PastTweetActivity, onCreate sets cursorTime to the current time and then calls loadData. The loadData override calls super.loadData first and then builds the request, which reads cursorTime so each pull continues from the last page received. onPullUpToRefresh calls loadData again when checkNetworkAvailable(true) passes. Otherwise it stops the spinner itself. Other screens use reloadData or refreshData for the same job. The base class is probably moving to a single onRefresh hook. If this screen keeps the old name, its @Override no longer matches any base method and it stops compiling. I could leave the old names as aliases that forward to the new hook, but that keeps two entry points alive, so I rename everywhere instead.

Here I rename the override and both call sites to onRefresh. The super.onRefresh() call stays first, so the base behaviour still runs before the request. The no-network branch keeps stopping the spinner. Other subclasses, such as CommentDetailActivity, TweetDetailActivity and the calendar and period-setting screens, need the same rename. Any remaining callers of the old names still need a look. A test should check three things. Opening the screen sends one request using the current cursorTime. A pull-up with network sends a request that continues from the last cursor. A pull-up without network sends nothing and stops the spinner.